The data-binding classes, CallScreenBinding2 among them, use meaningless local and parameter names such as j, i, obj and i2 in executeBindings and similar overrides. That makes the dirty-flag handling hard to read and review. Give them descriptive names without changing behaviour.

In CallScreenBinding2.executeBindings, a local named j holds a snapshot of this.dirtyFlags. The snapshot is taken and the field cleared inside synchronized (this), and the local is then tested with j & 1 to decide whether to call ClassDescriptorFactory.applyWindowInsetsPadding on contentLayout. The comments already describe the flags and bit 1, but the name j says nothing about what is held. Renaming it to dirtyFlags makes the snapshot obvious. It does shadow the field, but the field is always reached through this, so the meaning is unchanged.

This is a rename only. The lock scope, the mask and the padding call all stay as they are. The other binding classes need the same treatment, both for their executeBindings locals and for the onFieldChange and setVariable parameters (localFieldId, object, fieldId, variableId, variable). No new test is needed. Existing behaviour, padding applied once after invalidateAll, should still hold, and the code only needs to compile cleanly.